The video surface composables do not build against the Compose runtime and player APIs the app now uses. State holders, disposable effects and restart scopes are called in forms the runtime does not offer from Java. The player listener, its disposable and the surface hookup refer to names the player classes do not provide. I want both the keyed video surface and the simpler surface composable to compile and behave as before. The aspect ratio should start at 1.7777778 and follow the player, and the SurfaceView should stay attached to the player. Other player screens are getting the same treatment.

Both composables in this file follow the same pattern. They remember a mutable Float state seeded with 1.7777778. They register a player listener through a DisposableEffect keyed on the player, hand a SurfaceView to the player from a view factory, and install a Restart lambda on the end restart group. The problem is that several of these calls use signatures that do not exist. mutableStateOf is called with a single argument, but from Java there are no Kotlin default parameters, so the mutation policy has to be passed explicitly. DisposableEffect is called with three arguments, but the Java-visible function also takes the $changed int. The restart scope is assigned as a field, updateScope = new Restart(), when ScopeUpdateScope exposes updateScope as a method.

For the state I pass structuralEqualityPolicy(), which is the policy Kotlin callers get by default. Equal ratios therefore still do not invalidate readers, and nothing about recomposition changes. A referential or never-equal policy would compile too, but it would alter behaviour for a boxed Float, so I rule it out. For updateScope I switch to calling the method with new Restart(). The Restart class itself stays as it is.

The $changed value needs care. The effect keyed on kotlin.Unit gets 6, the same value the service-binding screen uses for its Unit-keyed effect. The two effects keyed on the player get 8. I want these to match how the rest of the player code encodes a stable key versus an instance key, so I will check them against the other call sites being brought in line. A wrong value here would compile silently and only show up as skipped or repeated effects.

In the second composable, the listener effect builds an AspectRatioListener and returns an AspectRatioDisposable, and the factory calls player.setSurfaceView. Those names do not resolve. I am pointing them at PlaybackProgressListener, ProgressListenerDisposable and setVideoView instead. I still need to confirm that PlaybackProgressListener takes the MutableState and writes the video's ratio into it. I also need to confirm that ProgressListenerDisposable removes that same listener from the player on dispose, because otherwise the surface would stop resizing or leak a listener. The local variable keeps the name aspectRatioListener, which is harmless. The setKeepScreenOn and setSecure calls on the SurfaceView stay, and the second composable's factory is still not remembered.

Edge cases mostly sit in the effect lifecycle. When the player instance changes, the old listener must be removed before the new one is added, and the key on DisposableEffect is what drives that. The Unit-keyed effect should run once per entry into composition and dispose on exit. Until the first size callback arrives, the ratio must remain 1.7777778. Other files get the same cleanup: extra mutableStateOf policies in the time row, $changed ints and updateScope calls in the service binding, and unused imports removed. This file should end up consistent with them.

A test should pin down the following. Composing the surface attaches exactly one listener to the player, and disposing the composition removes it. Swapping the player moves the listener across. The initial ratio is 1.7777778 and updates when the player reports a new video size. The SurfaceView created by the factory is the one passed to setVideoView. Beyond that, the file simply needs to compile against the real runtime.